The notification code still calls the old helper names: PackageUser from the common package, Logger.launchFailed and Logger.error, getPackageName(), screenBounds() and ActivityOptionsHelper.defaultOptions. The shared helpers have been renamed and moved, and other callers such as the lock screen and app item code already use the new names. This file needs to match so it compiles again. Launching notification settings must behave as it does now.

This file still targets the old helper surface. Its main launch path calls Logger.launchFailed when the launch fails and returns false. The settings launcher builds an intent with Settings.EXTRA_APP_PACKAGE taken from notificationInfo.getPackageName(). It sets source bounds from referringView?.screenBounds() and falls back from ActivityOptionsHelper.fromView to defaultOptions. It catches ActivityNotFoundException with launchFailed and any other exception with Logger.error. The helpers now live elsewhere and have new names: boundsOnScreen is a property, defaultBundle replaces defaultOptions, and PackageUser has moved to the weather package. LockScreenManager already uses fromView/defaultBundle, boundsOnScreen and Logger.showException, so I follow that.

For launch failures I use Logger.showError, which LockScreenManager uses for its lock failure. I do not use the reportActivityNotFound it uses for ActivityNotFoundException. I should confirm showError exists in weather.Logger with a Context-only signature. I also need to check that notificationInfo exposes packageName as a property and that the boundsOnScreen extension is reachable from this file, since no shared import is visible here. I change only call sites and keep the control flow as it is: the launch methods still return and catch exactly as before. A test should check that a missing settings activity is caught and reported rather than thrown, and that the extra package name and source bounds are still set.